Our Gson DTOs import SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias means nothing to a reader and hides which annotation is actually in play. I want these classes, ComposeTemplateDto included, to read plainly as Gson SerializedName annotations, with no change to how JSON maps to fields.

Today ComposeTemplateDto imports com.google.gson.annotations.SerializedName as c_2. Each of its eight private backing fields, from _messageId through _body, carries @c_2 with its JSON key. The alias only renames the symbol inside the file, so Gson still sees a SerializedName annotation and serialization already behaves correctly. What's wrong is readability, not behaviour. Why the name c_2 exists is unclear, and someone skimming the class cannot tell what it is without checking the import. I'm dropping the alias and using the real name. I'm not adding a typealias or wrapper, because that would just move the indirection somewhere else.

The same alias appears in many DTOs across the mail, batch, inquiry and v2 packages, so I'm applying the same rename everywhere to keep the codebase consistent. The key strings stay exactly as they are, including the constant CommonTags.RESULT. A round-trip test should confirm that the JSON field names for ComposeTemplateDto and its siblings are unchanged.